The realtor pros screen crashes when the user leaves it before the network results come back. When the user-existence check or a category load (local or preferred) finishes, succeeds, fails or completes after the fragment has been detached from its activity, the app throws and goes down instead of quietly dropping the late result. This happens easily on slow connections, for example by pressing back or switching tabs while loading. I want late results to be ignored once the screen is gone. Behaviour while the fragment is still attached should stay exactly as it is today.

In MyProsRealtorFragment, every asynchronous callback hands its UI work to the main thread with activity!!.runOnUiThread. That covers the user-existence subscription, which posts SlugLoadRunnable, and the next, error and completion handlers of the local category load and the preferred category load. The code's own comment says the callbacks may arrive off the main thread and that activity!! throws if the fragment was detached before the result arrives. The crash therefore comes from the forced unwrap itself. When the fragment is detached, activity is null, and the non-null assertion throws inside the subscriber.

The fix is to replace each activity!! with activity?. so that nothing is posted once the fragment has lost its host. I'm choosing this over requireActivity(), which would still throw, and over an isAdded check around every block, which adds noise and still leaves a race between the check and the call. The safe call reads the activity once, so there is no check-then-use gap. A cleaner long-term answer would be to dispose the subscriptions in onDestroyView. That is a larger change to lifecycle wiring, and it doesn't remove the need for this guard. Work that runs before the post still runs while detached: the assignments to checkUserExistanceResponse, categoryCache and preferredCategories, and dismissProgressDialog. Those are plain field writes or dialog calls, probably harmless, but dismissProgressDialog is worth a look. I'll also update the comment, which currently describes the throw.

There is an edge case I can't fix here. If the activity is still present when runOnUiThread is called but the fragment's views are torn down before the runnable executes, the completion blocks that touch pbCategoryList and rvCategoryList could still fail. I need to check how the runnables and holders reach the fragment. A test should detach the fragment, then emit a success, an error and a completion on each stream, and assert there is no crash and no UI update. It should also confirm that the attached path still updates the lists and progress bars as before.